The cell editor's button column does not stretch vertically as intended, because the vertical-grab flag is set on the wrong layout data. The error label's red colour is allocated on each dialog creation and never disposed, so it leaks a graphics resource. Both need fixing.

In the editor-creation code, a new GridData named layoutData2 is created with FILL_VERTICAL for the button. However, grabExcessVerticalSpace is then set on layoutData, an earlier object, instead. Only layoutData2 is handed to button.setLayoutData, so the button never grabs the extra vertical space, and layoutData may gain a flag nobody meant it to have. It looks like a copy-paste slip. The fix is to set the flag on layoutData2. I should still check whether anything else relies on layoutData having that flag by accident.

For the error label, the code calls new Color(display, 255, 0, 0) each time the composite is built. Nothing disposes that Color, so every opening leaks one. I could keep a field and dispose it in a dispose listener, but that adds bookkeeping. Display.getSystemColor(SWT.COLOR_RED) gives the same red, is shared, and must not be disposed. I'll use that. A test should check that the button's GridData has grabExcessVerticalSpace set, and that the label's foreground is the system red.